The promotion add/edit dialog has two problems. The per-item context menu opens even when the dialog is not in add mode. A discount-type (D) promotion also saves with a rate below 0 or above 100, even though the error text already says the rate must lie between 0 and 100. Both should be blocked.

The cell handler reads the row index from the view's tag. It returns early only for a tag of -1, then fetches the POS_Item from mItems and goes on to build the menu. Nothing checks the mode, so items can be changed through the menu while editing an existing promotion. I add `!isAdd` to that early return. The check comes before the list lookup, so in non-add mode no menu is shown at all. I put the check there rather than disabling the cells, because both conditions then live in one place.

In the save validation, a reduceAmount of zero throws and goes to the catch block. That block already shows "折扣率不允许为空，并且大于0或小于100之间" for type D, so it only needs a range check scoped to `PromType.D`. Amounts below 0 or above 100 throw, while 100 itself passes. Type F keeps its current rule. Tests should cover D with -1, 0, 100 and 101, F with a large value, and confirm no menu appears when isAdd is false.